The macOS folder media compiler still uses the old compiler API. It excludes launcher files through `excludeFile` and gets the signing key through `getSigningKey` on the build context. The shared compiler base classes and the media context have renamed these operations. This compiler has to follow those renames so that it keeps building and keeps excluding and signing launchers as it does today.

In `MacosFolderCompiler`, `compileLauncher` and the uninstaller path inside `runWithUninstaller` both create a launcher through `MacosCompiler.createLauncher` and then exclude the resulting file with `excludeFile`. `getSigningKeyIfNeeded` returns `getContext().getSigningKey(getMediaConfig(), getLogger())` only when `MacosCompiler.isNotarizationPrepared` holds, and otherwise returns null. The sibling compilers, the folder archive compiler and the single bundle compiler, are moving to `addExcludedFile` and `getContext().notarize(...)`. So the old names here probably no longer resolve against the shared API and need updating in the same pass. I considered keeping the old methods as delegating aliases in the base class, but following the rename keeps every compiler on one vocabulary.

The behavior should stay as it is. The null-key path when notarization is not prepared remains unchanged, and only the call that obtains the key is renamed. Both launcher call sites have to be switched, not just one. The other rewritten base-class methods, such as `getProductName`, still need a look to confirm this subclass does not override anything whose name moved. A test should show that, with notarization prepared, the launcher is created with a key and is excluded from the bundle. Without notarization, the key passed should be null.